The indexed providers and other provider classes still implement the project's own DependencyFactory interface and take DependencySource inputs, and several imports point at old package locations such as attachments, dispatchers and cache. The goal is for these providers to plug straight into the Dagger/javax.inject world: Dagger's Factory contract, standard Provider inputs, and the repositories' current app.* packages. That lets them interoperate without adapter glue.

IndexedProvider holds two sources and an index. Each get() call switches on the index and builds a fresh object. Index 0 falls out of the switch to build the attachments use case, and any index other than 0, 1 or 2 builds the news use case. Today the class implements DependencyFactory and stores first and second as DependencySource. Its imports also still reference attachments.AttachmentsRepository and dispatchers.DispatchersProvider rather than their app.* homes. I want to swap the contract for dagger.internal.Factory<Object> and type the fields and constructor parameters as Provider<?>. I'll keep the index logic and the per-call construction untouched, so behaviour shouldn't shift.

I'm using Provider<?> rather than a concrete type parameter because one provider feeds different objects per index. The switch cases will still need casts on each get() result, and I should check that those casts still compile against the relocated types. The sibling IndexedProvider, ContextProvider and BindingProvider move in step, and every call site that passes DependencySource needs updating. A test should pin down, for each index including out-of-range and negative values, which type comes back, and that two get() calls return distinct instances.